In the OC4J component context, the code that finds the HTTP port queries J2EEWebSite MBeans, yet its variables are called `servers` and `serverName`. That makes the port lookup misleading to read. The names should describe web sites, and behaviour must stay exactly the same.

The lookup queries `*:j2eeType=J2EEWebSite,*` and stores the result in `servers`. If more than one web site is registered, it looks for the one whose name property is "http-web-site"; otherwise it looks for "default-web-site". It then loops over each `ObjectName`, which it calls `serverName`, and reads the "port" attribute when the name matches. Calling these "servers" suggests the query returns server MBeans, which anyone tracing the port logic could easily misread. I am renaming the set to `webSites` and the loop variable to `webSiteName`. Both are local, so nothing outside this block depends on them.

This is a pure rename. The query pattern, the size check, the name comparison, the `Integer` check and the `break` all stay untouched. The same kind of cleanup is going into nearby contexts, for example `portEntry` and `modName`. No new test is needed. Existing tests of the HTTP port resolution should pass unchanged, and at most a compile check is worth running.